The watch notification screen's connection listener switches on the bare numbers 0, 1 and 2 for disconnected, connecting and connected. It also opens the "NOISESharedPrefrence" preferences with a literal 0 for the mode. Comments have to explain what these numbers mean. Similar magic numbers appear across the app's fragments and activities, in connection states, preference modes and SDK version checks. The code should say what it means directly, so readers don't need decoding comments and the values can't drift from the platform's meanings. Behaviour must stay exactly the same.

In Watch_Notification_Frag, onConnectionStateChange maps newState through a switch. Case 1 sets state_connecting and leaves the progress dialog open. Case 2 sets state_connected and dismisses the dialog. Case 0 sets state_disconnected and dismisses it. Any other value leaves state at -1. Just above, getSharedPreferences is called with 0 and a comment saying that means Context.MODE_PRIVATE. These raw values match Android's own constants: BluetoothProfile.STATE_DISCONNECTED is 0, STATE_CONNECTING is 1, STATE_CONNECTED is 2, and Context.MODE_PRIVATE is 0. I'll use those constants and import BluetoothProfile and Context. Every branch keeps the same value, so the dialog handling and the -1 fallthrough don't change. The explanatory "0 = disconnected…" comment becomes redundant and goes. The -1 comment stays but loses its reference to "0, 1 or 2". I'm not adding a private enum or local constants. The BLE library probably reports the platform values already, and named platform constants read well without any extra layer.

The same pattern needs cleaning elsewhere. TabFragment1 has the same 0/1/2 switch. TabFragment1new opens preferences with 0 in several places, and Upgrade_Frag uses getActivity().MODE_PRIVATE. The SDK checks in ScanDevice (23 becomes M) and Syn_ImportExport (9 becomes GINGERBREAD) change too, keeping the same comparison operators. A test should pin that each constant maps to the same string resource and dialog behaviour as before, that an unknown state still gives -1, and that preferences still resolve to the same private file.